When a second push-to-talk clip arrives while an earlier one is still playing, the screen freezes until the first clip finishes. The app becomes unresponsive for the length of the playing clip. Incoming clips should still play one after another, in the order they arrive, without overlapping. The screen should stay responsive while a clip is waiting for its turn.

Today playaudio handles a busy player by spinning. While mediaplayer.isPlaying() is true, it sleeps 250 ms at a time and checks again. playaudio is probably reached on the UI thread through dogotbinary, so the loop blocks that thread for the rest of the current clip. Because that same thread is blocked, anything meant to run on it, such as events from the player, probably cannot be handled either. The wait has to go. A new clip still must not start on top of one that is already playing.

My plan is to keep a FIFO list, audioqueue, of waiting filenames. If the player is busy, playaudio adds the new filename to the list and returns right away. Every freshly created MediaPlayer gets an OnCompletionListener that takes the head of the list and calls playaudio on it. Each clip's end therefore starts the next one, and order is kept. Creating a background thread to do the waiting would only move the blocking somewhere else and bring in locking, so I am not taking that route. The listener has to be attached to each new MediaPlayer, because the player is replaced for every clip.

A test should check two things. When a second clip arrives during the first, sFilePlaying must still hold the first file. After the main looper is idled past the first clip's end, sFilePlaying must hold the second file.